The view holders name the parameter of their bind methods inconsistently and vaguely: `any`, `o`, `t`, or a backticked `object`. The item parameter should have a clear, descriptive name so the binding code is easier to read and review. Binding behaviour must not change.

In PromotionBannerViewHolder4, bindItem takes its item as `any`. It checks that the item is a PromotionImageBannerEntity and returns false if it isn't. It then reads moduleId for setSubtitle, stores the item in selectedItem, and pulls out compositeData. `any` reads like a type rather than a value, and the other holders are just as inconsistent: `o`, `t`, `` `object` ``, and an index named `i`. I'll rename the parameter to `item` here and go through the sibling holders in the same pass, using `item` or `data`. Where the index is named `i`, it becomes `position`.

This is a pure rename, so the type check, the early return false, and every read from the entity stay exactly as they are. Every use in each body has to be renamed, including the smart-cast reads after the `!is` check. Parameter names on overrides can differ from the base declaration. Kotlin may warn about the mismatch, and callers using named arguments would be affected, so both probably need a look. Existing binding tests should pass unchanged; no new tests are needed.